RemView only sets itself up correctly when it is inflated from XML with the two-argument constructor. If it is created in code, or through the three- or four-argument constructors, its context field and setup are skipped, which probably breaks drawing. Every constructor should yield a working view.

Right now the one-argument, three-argument and four-argument (API 21) constructors of RemView only call super. The two-argument constructor's body is collapsed here. It probably already assigns this.context and calls init(), since the other constructors need to match it and both of those members exist. So a RemView built with new RemView(context), or inflated with a style attribute, leaves the context field null and skips whatever init() prepares. onDraw, or anything else that relies on that state, can then fail or draw nothing.

The simplest fix is to have each remaining constructor assign this.context and call init() after super. I could instead chain the constructors through this(...). But that would route the four-argument form through a different super call and drop defStyleRes, so I keep each super call as it is. A test should build the view with each constructor and check that it measures and draws without a null context.